The discard action in DiscardController builds its status filter with a concrete type that no longer matches what DiscardCallback expects. The filter types used for discards need to line up with the callback and ChangeList2, so that discarding changes compiles and works the same way commits do.

Today DiscardController creates a StatusFilter from INDEX_STATUSES, WORKING_STATUSES and CONFLICT_TYPES, and enqueueDiscard passes it into DiscardCallback. The callback's constructor is being moved to take an EntryFilter, and ChangeList2.fromSource is also moving to EntryFilter. CommitAction2 already builds its filter as a ChangeFilterImpl with the same four-argument shape (staged, unstaged and conflict statuses, then false). So the discard path should do the same: build a ChangeFilterImpl, declare it as EntryFilter, and take EntryFilter in enqueueDiscard's signature. Keeping the declared type as the interface leaves the callback free to accept any filter.

Both paths still get the same filter object: the single-directory selection that DiscardCallback collects asynchronously, and the direct file selection. The arguments are unchanged. DiscardCallback also has to call super(callback, file) before it assigns its own fields. A test should check that discarding one directory and discarding several files each pick the same entries as before.